The restore task that copies recovered files into the destination folder is hard to read. The list that collects each restored file's absolute path is called `arrayList`. Just before the media scanner runs, that list gets two extra aliases: a `Context` holding the activity and a `Collection` pointing at the same list. Anyone reading it has to trace three names back to two objects. I'd like the list named for what it holds and the pointless aliases gone, so the hand-off to the media scanner reads directly. Restore behaviour, progress text and scanning must stay exactly the same.

Today the restore body makes the destination directory and creates an untyped `ArrayList` named `arrayList`. It walks the selected file indices, updating progress either directly on the main thread or by posting a `RestoreProgressUpdater` that receives the list. It appends each target's absolute path, or an empty string when that is null, and calls `restoreFile`. After the loop it assigns `this.activity` to a local `Context` and the list to a local `Collection`, then calls `MediaScannerConnection.scanFile` with that collection converted to a `String[]`.

The problem is purely naming and indirection. The two locals add no type narrowing the call needs: `this.activity` can be passed straight in, since it already serves as the first argument through the `Context` local. The `Collection` is the same list object under another name. So I'll rename the list to `restoredPaths`, drop both aliases, and pass `this.activity` and `restoredPaths.toArray(new String[restoredPaths.size()])` straight into `scanFile`. Once nothing refers to `Context` or `Collection` in this file, I'll remove their imports.

I considered tightening the list to `ArrayList<String>` and dropping the `String[]` cast, but that reaches into `RestoreProgressUpdater`'s field type and the `paths` field it stores. I'd rather keep this purely a rename. That constructor's parameters get meaningful names alongside this, with no signature change. The odd helper calls like `a.n.b` and `a.c.a.d.a` stay as they are; what they do is unclear and outside this cleanup.

Behaviour must not move. Null entries in the list of selected files still skip without adding a path. The empty-string fallback still adds an entry. The abort flag still breaks the loop. The scanner still gets exactly the paths collected before any abort, and an exception still skips the scan and marks the task failed. A test should restore a few files and check that the media scanner receives exactly those paths in order. It should also check that an aborted run passes only the paths collected before the abort, and that the progress text is unchanged.